The courier test opens the 待取件 tab but never checks that the tab looks selected. A regression in tab highlighting could pass unnoticed. The test should confirm that the chosen tab shows in the highlight colour and that the other tab keeps the normal colour.

Right now the test moves an order to status 3 and calls tab(k, "待取件"). It then waits for the card to show 待核价 and the pick-up code. That proves the list content switched. It says nothing about the tab labels themselves, so a broken selection style would still pass. The tab strip probably recolours its labels on selection. I want the test to fix both sides of that: the selected label and an unselected one.

Right after the tab switch I look up the 待取件 and 进行中 TextViews with withText on the decor view. I compare their getCurrentTextColor against k.getColor(R.color.blue) and k.getColor(R.color.c5C5D5D). Resolving through getColor keeps the test tied to the resources rather than hard-coded ints. Checking the unselected tab as well catches the case where every label turns blue. The check runs before the card wait. If the colour change is deferred, that ordering may need a look. No production code needs to change.